ToolSelectionLambda still uses the project's own function, state and unit placeholder types. The surrounding screen code now works with the standard Kotlin function type and Compose state holders. So this lambda can't be handed a real Compose state or passed where a Kotlin no-arg function is expected. It should work with those library types and behave exactly as it does now.

Today ToolSelectionLambda implements NullaryFunction and holds an AnimatedFloatState. Its invoke switches on kind: case 0 reads getValue(), casts it to ToolState and wraps mode through MessageRow.wrap. The other kinds read the value or set one of three tool modes, and the setters return UnitValue.INSTANCE. The neighbouring composable classes are moving their fields to State, MutableState, Function0 and kotlin's Unit. Callers will therefore construct this lambda with a Compose MutableState and store it as a Function0. A wrapper or adapter around the old types would only keep two parallel type systems alive, so I'd rather switch the class itself to the library interfaces.

The switch logic stays as it is. Only the interface, the constructor parameter, the stored state and the unit value change. Setter kinds must return kotlin's Unit.INSTANCE so callers get the real singleton. Those kinds write to the state, so they need the mutable holder. I have to keep the field's declared type consistent with the MutableState local in invoke, because a plain State won't assign to it without a cast. Other call sites that construct this class probably need a look too. A test should check that each kind returns the expected mode or value, and that each setter updates the MutableState and returns Unit.INSTANCE.